Each API test class carries its own copy of the multipart upload code and its own way around PATCH. The default JDK HttpURLConnection behind the test RestTemplate cannot send PATCH, so several tests build a separate java.net.http client by hand, repeating the token and content-type headers. Uploads of a file under a chosen name go through temp files or anonymous resource subclasses. I want PATCH and upload to work through the same shared request path every test already uses. The tests should read plainly and stay consistent, and no test should need checked exceptions just to send a request.

In TableApiTest, registersJsonBodyAsGivenAndPatches sends its PATCH through java.net.http. It builds the URI from rest.getRootUri(), adds the Authorization and Content-Type headers itself, and throws away the response. The only reason for this is the comment's note that the default JDK HttpURLConnection does not support PATCH. The class also has a private upload(HttpMethod, String, File) that wraps a FileSystemResource in a LinkedMultiValueMap, sets multipart and token headers, and calls rest.exchange. FontApiTest and SpriteApiTest each have near-identical copies of both pieces, and TilesetApiTest has a copy of the upload. Sprite uses an anonymous ByteArrayResource to set a filename, Font copies the font into the tmp dir under a new name, and Tileset skips the part when the file is null.

The real cause is the HTTP client under rest. Patching around it per test just multiplies the workaround. The better fix is to give the shared test client in ApiTestSupport a request factory that can send PATCH, so the existing call(HttpMethod, url, body) covers PATCH like any other verb. How that client is built needs a look in the base class. I also need to check that call serialises a Map body and a raw JSON string the same way, because Table passes Map.of("description", "说明") while Font and Sprite pass string literals. Along with that, I will move one upload(method, url, resource) helper and a small named(filename, bytes) resource builder into the base class. Then every test uploads the same way, and the server still sees a filename in the multipart part.

Once those exist, the local upload in TableApiTest goes away. The unsupported-extension test no longer writes a temp .txt file, because named("table.txt", bytes) is enough for the server's format check. The server judges by filename, so the extension must survive in the Content-Disposition. The java.net.*, FileSystemResource, HttpEntity, HttpHeaders, MediaType and LinkedMultiValueMap imports become unused, and the throws Exception clauses on the two tests can go. The zip helper still returns a File, so I still need to check how the shared upload takes real files for the shapefile uploads elsewhere in this class.

Edge cases to carry over: Tileset's null-file case has to keep sending an empty multipart form so the empty-upload rejection still fires. Tileset's tile fetch needs a token-only header entity for a byte[] response, which a shared header helper can provide. Sprite's icons need their ".svg" filenames kept. In Font the uploaded name differs from the source file name, so the bytes must be read and renamed rather than sent as the original file.

The tests should pin down that the PATCH really reaches the server and takes effect. The table must read back with the original name "外部" and the patched description "说明", and the font and sprite PATCH assertions must keep holding. The .txt upload must still produce "资源文件格式有误", and the empty request must still produce "参数不能为空".